When a recording stops because the storage volume runs out of space, the take simply ends and the user gets no explanation. The user should see a message saying the take stopped because usable audio storage ran out, so they know what to do.

The record screen test already fills a mounted volume, lets the recording run, and checks that `isRecording()` turns false once space runs out. It says nothing about what the user sees, so a silent stop would still pass. I want the test to pin the user-facing side too. After the stop, the latest dialog should hold the message view `R.id.tv_message`, and its text should equal the string `R.string.str_tip_usable_space_audio`. I compare against the resource string rather than literal text, so translations or wording changes don't break the test.

I read the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs `TextView` and `ShadowDialog` imports. The app side probably also needs a look to make sure the low-space stop path really shows that tip dialog and not a toast or nothing. The check sits inside the try block, before the volume is unmounted in the finally block, so the dialog is read while the state still holds.